The blog list adapter is hard to read. Its view holder is named after categories although it holds blog cards. The like handler keeps the new count in a cryptic variable. The "open this blog" tap wraps its intent extras in needless parentheses and calls toString on the blog name. The page adapter and the category adapter have the same leftovers. I want these names to describe what they hold and the extras to be passed plainly. Behaviour must not change: liking, unliking and opening a blog's pages should work exactly as they do now.

Right now `KycAdpBlog` extends `RecyclerView.Adapter<KycAdpBlog.CategoryViewHolder>`. That inner holder finds the native ad container, the heart, the blog title, the date, views and likes for a blog card. It is declared as the generic type and used as the return type of `onCreateViewHolder` and as the parameter of `onBindViewHolder`. The name seems carried over from the category adapter, where `CategoryViewHolder` still fits. Here it misleads anyone reading the blog code. I'll rename it `BlogViewHolder` in all four places: the generic argument, the class and constructor, `onCreateViewHolder` and `onBindViewHolder`. `KycAdapterPage` has the same problem, so its holder becomes `PageViewHolder`. `KycAdpCategory` keeps `CategoryViewHolder` because it is accurate there. The holder is a public inner class, so I still need to search the project for any outside reference to `KycAdpBlog.CategoryViewHolder` or `KycAdapterPage.CategoryViewHolder`. Probably there are none, but a stray one would stop the build.

The heart's click listener declares `int tlik`. It sets `tlik` to the bound model's likes minus one when `setMyBlogLike` returns 0, and to likes plus one otherwise. It then stores the value with `setLikes` and shows it as "N Likes". `likeCount` says what the value is. The logic stays the same: the same comparison against 0, the same icon switch between `ic_like` and `ic_favorite`, and the same `setMylike` calls. The listener still acts on `boundModel`, not the shared `blogModel` field, so it keeps updating the tapped row.

In the blog tap listener, `putExtra("BId", (boundModel.getId()))` has parentheses that do nothing, so dropping them picks the same overload. `getBlog().toString()` is redundant only if `getBlog` already returns a String. I need to confirm that on `KycBlogModel`, and `getCategory` on the category model for the matching change in `KycAdpCategory`. If either returned some other CharSequence, the call would bind to a different `putExtra` overload, and the receiving activity's read of the extra would need a look.

There is one real edge case. With the explicit `toString`, a null blog name throws when the card is tapped. Without it, the activity starts with a null "BlogName" extra. I expect names are never null coming from the data layer, but that is worth a quick look rather than an assumption. The keys "BId", "BlogName", "CId" and "CategoryName" must not change, since `KycMainPageActivity` and `KycMainBlogActivity` read them.

I'm renaming rather than restructuring, for example by pulling the shared like-toggle into a common helper. The blog and page adapters differ in their database calls and layouts, and this change should carry no behavioural risk. A test should pin down that liking a card showing a given count raises the displayed count by one and sets the favourite icon, and that unliking brings it back. It should also check that tapping a blog card starts `KycMainPageActivity` with the blog's id under "BId" and its name under "BlogName". Equivalent checks apply to the page and category adapters. If the project has no test harness for adapters, the manual check is to toggle a like twice and open a blog, with everything behaving as before.